The Wi-Fi connection failure screen opens the network repair screen by referring directly to its activity class. That ties the failure screen to the repair module's internals. It also lets the repair screen be started without going through the app's router, which the other screens use. The repair screen should be opened through its router path instead, with the same serial-number extra and the same optional verify-code extra as now. The Wi-Fi check in front of it should use the network manager's plain Wi-Fi query. The reset help link should keep behaving as before.

When the repair button is tapped, NormalWifiConnectFailActivity first asks NetworkManager for a current-info object and reads isWifi from it. If the phone is not on Wi-Fi it shows a hint dialog. Otherwise it builds an Intent aimed at RepairFindDeviceActivity, puts in the SSID from AddDeviceSession under "key_device_searialNo", adds "key_device_verify_code" only when the stored password is not blank, and calls startActivity. The direct class reference is the whole reason this file imports from the repair package. The screen already uses ARouter for the activity-utils service, so routing is the pattern I should follow.

I'll build a Postcard for "/addModule/net/repair" and attach both extras with withString under the same keys. The blank-password case keeps its current behaviour: the code extra is left out entirely, not sent empty, so the receiver still sees it as absent. Then I call navigation(this) so the activity is the launching context, which matches what startActivity did. I'm keeping the misspelled "searialNo" key as it is, because the receiver probably reads exactly that string. The route path has to match whatever the repair activity registers. I still need to check that it is annotated with that path; otherwise navigation does nothing visible. A short comment naming the route will help the next reader. For the Wi-Fi check I'll call NetworkManager.instance.isWifi() directly, since the intermediate info object served no other purpose here.

LineConnectFailActivity has the same repair branch and must change in the same way so both failure screens behave alike. Other callers of NetworkManager's Wi-Fi query, such as the QR-generate and AP-input screens, move to the instance-based isWifi() as well. I also need to check whether the Intent import in this file is still used elsewhere. The reset link span is now referenced as ResetDeviceLinkSpan in place of HowToResetClickableSpan. I'll update the import and the setSpan call and leave the range, from str.length to the end with flag 17, unchanged.

A test should check that tapping the repair button while not on Wi-Fi shows the dialog and navigates nowhere. On Wi-Fi it should hit "/addModule/net/repair" carrying the SSID under the serial-number key. With a non-blank password the verify code should be present, and with a blank or whitespace-only password it should be absent. The test should also confirm that tapping the how-to-reset text still opens the reset help screen.